When the server stops recognizing a stored login token, the app notices: opening the My screen triggers the token-invalid event. But nothing else happens. The stored user stays marked as logged in, the old token stays in storage, and the user is never sent to log in again. The app keeps a session that no longer works. What's wanted is that a token the server has forgotten clears the stored login state and the token, and brings up the login screen from the main activity. The session then matches what the server knows.

Right now, opening FG_My with a token the server no longer holds posts ET_TokenLogic.TASKID_TOKEN_INVALIDE on the event bus. The existing test only checks for that event, and it calls the case "a logged-out token is refused". Nothing reacts to the event, so the "USER_INFO" preferences still have isLogin set and still hold S_USER_TOKEN. The app acts as if the user is signed in while every authenticated call fails. The event fires correctly, so the missing piece is the handler.

AC_Main is the activity that stays alive across screens, so I'll have it listen for the invalid-token task id. On that event it resets the stored user: isLogin becomes false and the token becomes an empty string. It then starts the login fragment inside the container activity, the same way other screens open FG_Login. I'm putting this in one central place instead of in each fragment that makes authenticated calls, because the token can go stale during any request and every screen should behave the same. The handler must not crash if the event arrives more than once. It is fine if it starts the login screen more than once.

The test needs to pin this down end to end. It builds AC_Main with Robolectric after removing the token and before opening FG_My, so a listener exists. It opens FG_My and waits for the event. It then waits until isLogin reads false and asserts that the stored token is empty. Other activities may be started first, so it keeps reading the intents started from main until one carries FG_Login, and then finishes main to clean up. I'll rename the test and its class comment to describe the new behavior. Registering AC_Main with the event bus and unregistering it probably also needs a look.